The home fragment fetches the current task by passing the bare number 10017 to the URL builder, both in its debug log and in the actual GET request. Other screens do the same with their own magic request IDs. These numbers say nothing about which endpoint they hit, and they are easy to mistype or let drift. The call site should name its request instead of carrying an unexplained literal.

In FragmentHomeO, after the token check passes, the code builds the request URL twice from the literal 10017. It does this once inside a Log.e call and once in OkGo.get, and then chains tag, cacheKey and cacheMode. Nothing at the call site explains what 10017 is. If someone edits one of the two occurrences and not the other, the log no longer matches the real request. The same habit shows up in HomeSelectCityActivity, FragmentHomeT, FragmentHomeTh and StartActivity, each with its own numbers.

The project already has a business-definition class in the net package, NetRequestBusinessDefine. So I'll reference its constant for "get current task" rather than adding a local field in this fragment, which would scatter definitions again. I should confirm that K_REQUEST_GETCURRENT_TASK exists there and equals 10017, because if the value differs the request would quietly go to the wrong endpoint. The only other edit needed here is the import. The token handling, cache settings and callbacks stay the same. A check worth making is that the built URL is identical to what buildRequestUrl(10017) produced before.